The shopping-list preference keys "alphabeticalOrderShoppingList", "alphabeticalOrderFavourites" and "markedItems" are typed out as raw strings wherever they are read or written: the shopping list detail screen, the settings screen, the favourites screens and the shopping list repository. One typo would quietly read a different preference and fall back to its default. The keys should come from one shared place so every reader and writer uses the same name.

Today ShoppingListDetailViewModel seeds sortByAlphabeticalEnabled from appPrefs with the literal "alphabeticalOrderShoppingList". toggleSortPurchasedProductsByAlphabetical writes back under the same literal. The repository reads that key again when it sorts checked items, and the settings fragment reads and writes it too. Nothing ties these copies together. If one drifts, getBoolean just returns the default, false or true, and nothing fails. I'm putting the key names on AccountRepository as KEY_ALPHABETICAL_ORDER_SHOPPING_LIST, KEY_ALPHABETICAL_ORDER_FAVOURITES and KEY_MARKED_SHOPPINGLIST_ITEMS. They sit next to the account code, which is probably where other preference keys already live, and every caller imports them from there. I'm not wrapping the preferences in a new accessor class. That would touch more code than removing the duplicated strings needs.

The constant values must stay exactly equal to the old literals, or users already on the app lose their stored choices. The defaults stay as they are: false for the two alphabetical keys, true for markedItems. In this file only the import and the two key references change. Every other use across the project also needs a check so no literal is left behind. A test should confirm that a value stored under the old literal string is still read as that value through the constant.